Map tile requests to our map data host go out with the server URL attached as the `token` query parameter instead of the user's access token. The map server therefore rejects them, or at best ignores them. Map URLs should carry the real access token, and an expired token should be refreshed before it is appended.

Today `appendTokenToUrl` checks for a map data host and then reads `preferences.serverUrl` in every place where it means the token. It uses it in the blank check, as the value handed to the JWT expiry parsing, in the non-expired branch, and as the fallback when `tokenRefresher.refreshToken()` returns null. The exp parsing then runs on something that is not a JWT. Per the comment, a malformed value yields null and counts as not expired, so the server URL is always appended unchanged and refresh never fires. The fix is to read `preferences.accessToken` in all four places. Swapping only the appended value would not do it, because then the blank guard and the expiry check would still be looking at the wrong field.

Some edge cases stay as they are. A blank access token leaves the URL untouched. A refresh that returns null still falls back to the old token. The `&` versus `?` separator logic doesn't change. Tests should pin down a few things. A valid unexpired JWT in `accessToken` should be appended verbatim. An expired one should trigger the refresher, and a null refresh should fall back to the stored token. A blank token should leave the URL alone. A non-map host should be untouched.